The request models pass an unclear type-capturing class, `com.b.a.c.a_2`, to `ApiRequest.request` when they describe generic response types such as `BaseRespBean<RichBean>`. Code that names its types clearly should use Gson's standard type-token class instead, so maintainers can tell how responses are parsed.

Right now `RankModel.getListData` builds an empty anonymous subclass of `a_2<BaseRespBean<RichBean>>`. It does this so the full generic response type survives erasure and can be handed to `ApiRequest.request` for parsing. The name `a_2` says nothing about its purpose. Gson's `TypeToken` does this same job under a well-known name. So the fix is to swap the import and the type used in the anonymous subclass. I keep the anonymous-subclass form, because a plain class literal would lose the `RichBean` parameter.

The same pattern repeats across many models and helpers: ContactsModel, LoginModel, RegisterModel, StartModel, MassMsgModel, ChatServiceModel, MessageDeductionHelper, AutoLoginHelper, and the `ApiRequest.upload` call in VideoSendActivity. All of them need to change together. The `ApiRequest.request`, `send` and `upload` signatures probably have to accept `TypeToken` as well, and I still need to check that. A test should confirm that a `BaseRespBean<RichBean>` response still parses into `RichBean` data.